The chat adapter and some other list adapters call base-adapter helpers through names that say nothing about what they do: E1, k0 and S(). Anyone reading the chat rendering code has to guess which call registers a row layout, which one finds a message's position, and which one counts rows. That makes the timestamp rule for the last message and the image-tap index hard to check. I want these adapters to call the base adapter's descriptively named methods, with the same behaviour as now.

In the chat adapter, `init` calls E1 six times. Each call pairs a view type with a layout: 1 for a left-side message, 21, 22, 24 and 25 for right-side text, image, order and question, and 4 for the rating tag. In `convert`, k0(item) gives the row's position. That position is compared with S() - 1 to find the last row, whose time tag is measured against `System.currentTimeMillis()` rather than the previous message. The right-side image click also passes k0(item) to `onImageClick`. The logic works, but the names hide its meaning.

I will call the base adapter's own named methods directly: `addItemType`, `getItemPosition` and `getDefItemCount`. I don't want to add local wrappers or comments around the short names, because that would leave two names for one thing. The count matters most. `getDefItemCount` should count only data rows, so the last-message check still points at the last message even if a header or footer is ever added. Before relying on that, I need to confirm it in the base class. The same goes for `getItemPosition`: it probably returns the item's index in the data list, and I need to check what it returns when the item is missing, since that value reaches `onImageClick`.

The same short names appear elsewhere. AccountListAdapter hides its divider when `holder.adapterPosition` equals S() - 1, and that should become `getDefItemCount()`. Other adapters in the project probably need the same sweep. Tests should pin down three things: the last chat row's tag uses the current time while other rows compare with their neighbour, tapping a right-side image reports that message's index, and the account list hides the divider only on its final row.